WalletListFragment keeps its view binding alive after its view is destroyed, so the fragment holds the old view hierarchy while it sits on the back stack. That leaks memory. The binding should be released when the view goes away, and the doc comment should describe its lifetime correctly.

Right now WalletListFragment stores its FragmentWalletListBinding in the nullable _binding. The binding getter force-unwraps it, and its doc comment says it throws after onDestroy. Nothing I can see clears _binding when the view is torn down. A fragment instance can outlive its view, for example on the back stack or when the view is recreated. In that window the binding pins the whole old view tree, and likely the walletListController's views with it. The standard fix is to null the binding in onDestroyView, before calling super. Clearing it in the existing onDestroy would come too late, because the view can be destroyed long before the fragment is.

Once I clear it, any access to binding after onDestroyView throws, so I update the comment to say onDestroyView. I should check whether onDestroy or any async callback, such as observers, click handlers or the requestModelBuild path, touches binding after the view is gone. Those would need viewLifecycleOwner scoping. A test should recreate the fragment's view, by navigating away and back, and confirm the UI rebuilds without a crash and the old binding is not retained.